The activation path chains a continuation after both config cache fetches complete, but that continuation is an unclearly named class, s3.n_2. This makes the activation flow hard to follow and maintain. The continuation should be a clearly named, readable type in the remote config package, with unchanged behavior.

Right now the method fetches the activated configs cache as a second task alongside a first task. It waits on both with Tasks.whenAllComplete, then runs a continuation on remoteConfig.executor that receives remoteConfig and both tasks. That continuation is s3.n_2, and the name says nothing about what it does, so anyone reading activate has to go and find it. I want to move the logic into a descriptively named class, ActivationStep, in com.google.firebase.remoteconfig next to FirebaseRemoteConfig. It will take the same three arguments, so the call site only swaps the class and adds an import.

I'm keeping whenAllComplete and not moving to whenAll or a chained onSuccessTask. The existing comment says the continuation inspects both tasks itself even when either fails, and changing that would change how failures are handled. The class body has to be carried over faithfully, and any other references to s3.n_2 still need checking. A test should confirm that activate still resolves the same way when both tasks succeed, when the fetched task fails, and when the activated cache task fails.